BIGDATETIME values that come before the epoch are written with the wrong fractional seconds. They can also come out as a broken timestamp, because the Java modulo gives negative remainders. Pre-1970 values should convert to the same text as the stored value, just as post-epoch values already do.

Right now the BIGDATETIME branch takes millis from bigDateTime.asTimestamp().getTime(). It then builds nanos as (millis % 1000) * 1000000 plus (microseconds % 1000) * 1000. For negative epoch values, Java's % returns a negative remainder, so nanos can be negative. Timestamp.setNanos probably rejects a negative value, and even when it doesn't, the combined fraction is wrong. On top of that, I can't be sure that asTimestamp().getTime() rounds the same way as the microsecond count, so the two parts may not agree.

I'll compute millis straight from bigDateTime.microseconds() with Math.floorDiv by 1000. I'll use Math.floorMod for both remainders, so each part stays in [0, 1000) and nanos is never negative. Flooring means new Timestamp(millis) lands on the correct whole second, and the nanos fill in the positive fraction. A test should cover a pre-epoch value with sub-millisecond digits, for example one microsecond before the epoch. It should also check that post-epoch values still give the same strings as before.